The Windows file information view still reaches straight into the project record's fields and leans on Windows-local record and table types. It should work against the shared project record and table types, so one record model drives both platforms' views and the view keeps showing the file name and thread-dump timestamps.

Today updateInfo reads pr.threadDumpList and pr.perfFileName directly. The ProjectRecord it means is probably a Windows-package type. I want this view on the record from com.ibm.jinwoo.performance.linux, which the navigator also reads through getThreadDumpList() and getPerfFileName(). So I import that ProjectRecord and go through its getters. I also import TableContentProvider and PerformanceData from the same package, since this view's table content and label providers probably depend on them. Keeping a second copy of these types in the Windows package would only let the two drift apart.

The null check on pr and the fallback branch for an empty dump list keep their current shape. Unlike the navigator, this code does not guard against getThreadDumpList() returning null, and that still needs a look. A test should pin two cases. First, a record with dumps shows the performance log name plus the first and last timestamps. Second, a record with no dumps takes the else path.